The marquee item view holder's injected fields have names that don't match what they hold. For example, networkMonitor receives the session value and dialogHelper the channel value. This makes the holder misleading to read and maintain. The fields need names that describe their contents, and injection must keep working.

Right now the members injector calls get() once on each provider and stores the result in a field of the holder. Several pairings read wrong. programHelper comes from utilProvider, networkMonitor from sessionProvider, androidVersion from accountProvider, and channelLoader from trackerProvider. The existing comment already warns readers to go by type rather than name. I want the holder's field names to say what they hold.

I am renaming the fields, not the providers. Code that uses the holder reads the fields, while the provider names probably tie into the injector's constructor and its factory wiring. The holder class and every place that reads these fields must be renamed together, otherwise the code won't compile. The provider-to-field pairing, the single get() per injection, and resources all stay the same. The comment about trackerProvider still names channelLoader, so it needs a look once that field becomes channelRepository. A test should inject a holder using distinct stub providers. It should check that each renamed field gets the value from its intended provider and that each provider is called exactly once.